When an API call fails, the error log only shows the response body's stream object, not the server's error text. That makes failures hard to diagnose. The log should show the actual error body, and callers must still be able to read that body after it is logged.

Both logging functions in AppLogger, the general one and the one for CreditCardResponse, take the error body and log `byteStream().toString()`. That string is the stream object's description. The stream is never read, so the logged message carries no error text. The obvious fix is to read the body with `string()` or by reading the stream directly. Either way consumes the one-shot ResponseBody, and any caller that parses `errorBody()` after logging would then get nothing. So I'll go through the okio `source()` and `peek()`, then `readUtf8()`. The peek buffers the content without advancing the real source, so a caller can read the body again later.

There are edge cases. A null errorBody still has to end up as the text "null", and the trailing `.toString()` on the nullable chain keeps that. A large body gets fully buffered, which is acceptable for error responses.

A test should log an error response and then check that the caller still reads the same body text. The callers that parse the error body after logging probably deserve a look too.